In the My Achievements list, rows without a large image sometimes show another achievement's picture after scrolling. A late image load or the reused row's old picture stays visible. Rows without an image should always show the default placeholder picture, so no item appears with someone else's image.

In onBindViewHolder, when there is a large image, Glide loads it into holder.imgGratitude with ic_picture as placeholder and error. In the other branch I only call setBackgroundResource with ic_picture. That leaves the ImageView's foreground drawable alone. A recycled holder keeps whatever Glide last put there. Worse, a request started for an earlier row is still attached to the view and can finish after the rebind, drawing the wrong picture over the background.

I could call setImageDrawable or setImageResource directly. But that doesn't cancel Glide's pending request, which would then overwrite it. Giving the view a new Glide request loading R.drawable.ic_picture with dontAnimate replaces the old request through the same pipeline, so nothing stale lands later. Glide.clear might also work, but loading the placeholder keeps both branches the same. I keep the background call as it is. A test should bind an image row, then rebind that holder to a row with no image, and check that the placeholder shows once any loads finish.